The quick transfer test for a new payee stops too early. It only checks that, once the confirm dialog is accepted, a progress dialog appears. It never looks at what the request carries. The payee name, source account, amount, purpose and device location all go unchecked. After the TPIN step it checks nothing at all, so the receipt is never seen. The test should prove that the quick transfer request holds the form's values and the device's location, and that the receipt shows the payee, amount, source account and payee account. It should match what the IMPS, NEFT and within-bank transfer tests now cover.

Today the quick transfer test fills the form, slides the button, idles, and takes the latest dialog from ShadowDialog. It checks that the dialog's message is the confirmation string, then clicks the confirm view by hand. After one more idle, it asserts only that the newest dialog is a ProgressDialog. That tells me a request was started but says nothing about its contents. After the initiate reply, the test checks the TPIN intent's extras (isQuickTransfer, benId, the ConfirmRequest's transactionId) and then ends. Nothing checks the payee, the amount or the location, and nothing follows the flow to the receipt.

The sibling transfer tests are moving to shared helpers on Bank. Bank.confirm() presses the confirm dialog and returns the map that was sent. Bank.assertSentFromTheDevice checks the location fields in that map. Bank.authorise(next) runs the authorisation screen and returns the receipt rows. I want this test to use the same helpers rather than keep its own ShadowDialog handling. Then all four transfer journeys check the request and the receipt the same way, and the Dialog, ProgressDialog, ShadowDialog and assertTrue imports become unused. The confirmation message check via Phone.dialogMessage() stays before confirming.

The main trap is this screen's misleading field names, which the class comment already warns about. amountInput holds the repeated account number and remarksInput holds the amount. So I read the sent map by the screen's own string keys: payee_name, customer_id, pay_description and purpose_code. I expect "Ravi Kumar", Bank.OWN, "2500" and "Rent" under those keys. I should not assume they line up with the key_transfer_amount style keys used by the IMPS and NEFT screens. If the filled form puts the amount under pay_description, the assertion states that outright, and any later change to the mapping will break the test on purpose.

For the receipt I compare rows 3 to 6 of Bank.authorise(next) with payee name, amount, source account and payee account number ("5550001111"). These are the same positions the IMPS and NEFT tests compare, so the receipt layout is checked the same way across all three. The existing TPIN intent assertions stay, because the quick-transfer flag and beneficiary id are specific to this path. The test's name and the class comment should change to say that the request goes out with the location and the receipt shows the payee.